The classes in io.swagger.client.model carry field, class and getter annotations whose names are unclear: c_2 with an attribute a, d with b, and e with a and sometimes g. Nobody can tell from reading them how a JSON key like "uid" or "isboundphone" maps to a field, or which text is the API description. We want MyUserInfoModel and its sibling models to use the standard Gson and Swagger annotations that the rest of the client expects. The JSON keys, descriptions and required flags must stay exactly as they are.

MyUserInfoModel has nineteen private Integer and String fields, from uid and utype through islover. Each one carries c_2(a = "key"). The class carries d(b = "个人信息模型"), and every getter carries e(a = "...") with the Chinese description that its Javadoc repeats. The imports come from com.c.a.a and io.swagger.a. Only the import lines tie these short names to anything, and what they mean is unclear. So a reader cannot easily confirm that c_2 is what binds a JSON key to a field, or that e's a is a property description.

The cause is simply the names. The fix is to use com.google.gson.annotations.SerializedName for the key binding, and io.swagger.annotations.ApiModel and ApiModelProperty for the documentation. Gson reads SerializedName directly. Whether it honours c_2 at all is something I can't vouch for. Here every field name matches its key, so deserialization would probably line up even without the annotation. That is fragile, and it would break as soon as a field is renamed. I could drop the field annotations and rely on field names, or keep the existing types and just document them. I prefer the explicit standard annotations: the mapping becomes obvious and stays stable under refactoring.

The attribute mapping has to be exact. c_2's a becomes the single value of SerializedName, d's b becomes description, and e's a becomes value. In PetModel, e also has g = true, which becomes required = true on ApiModelProperty. I must not drop that flag anywhere it appears.

The annotation strings must carry over byte for byte:
- The full-width parentheses and commas in "是否绑定手机号（0否、1是）".
- The double space before 5 in the utype description.
- The key spellings "receiveaddress", "thirduid" and "islover".

The fields and getters stay as they are. The Javadoc notes on nulls, independent phone and boundphone setters, and the Integer flags stay unchanged too. Null defaults still mean a missing key leaves the field null. The same migration applies across the model package: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and the rest. Each should be converted in the same step so no file mixes the two annotation styles. Spacing inside the annotations should also be normalised, since some files use a="id" and others a = "id". I also still need to check that the build pulls in the Gson and swagger-annotations artifacts, and that nothing else in the project imports the old types.

A test should deserialize a sample JSON object containing every key of MyUserInfoModel and assert that each getter returns the expected value. It should do this through whatever Gson instance the client uses, probably the one GsonUtil provides. A second case should omit the keys and assert that the boxed counts and flags come back null rather than zero.

A reflective test can pin the contract more directly. It should walk each model's declared fields and check that SerializedName exists and equals the expected key. It should check that each getter's ApiModelProperty value matches the old description, and that PetModel.getName has required set. Finally, serializing a populated instance should emit the same keys that are read in, so the round trip proves nothing was renamed.